The shared layout params for nested script blocks in ScriptLineInfo are built from the bare numbers -1 and -2. A reader has to know Android's sentinel values or trust the comment to see that these mean match-parent width and wrap-content height. The construction should state that intent directly, so the comment no longer has to decode raw numbers.

Right now subscriptparam is a static LinearLayout.LayoutParams built with (-1, -2), and the Javadoc above it explains that those numbers mean match-parent width and wrap-content height. The static block then sets a 10dp left margin and a 2dp bottom margin through MyApp.convertDpi. The values are correct. The problem is only that they are magic numbers, and the comment exists partly to translate them. This fits a wider cleanup that swaps opaque names like arg0, i and u for descriptive ones in other classes.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the framework constants for the same -1 and -2, so runtime behaviour doesn't change and the margins stay as they are. The comment can then drop its "-1/-2 mean" gloss and describe the layout plainly. The field declaration uses the fully qualified android.widget.LinearLayout.LayoutParams type, while the constants are written as LinearLayout.LayoutParams. I need to check that LinearLayout is imported in this file, or the short form won't compile. No test beyond a successful build should be needed, since the values are identical.